The base options screen has picked up extra machinery. When there are many rows, it squashes the button artwork vertically but leaves its width alone, so the buttons look distorted. It also builds itself from two places, the game update and the draw call, and guards that with a lock. I want the screen built once, from the game loop only, after the subclass constructor has run. Buttons should use their normal bitmap, laid out in a grid centred in the space under the title. This keeps the screen simple and the button art undistorted.

Right now createButtons is synchronized and called from both updateGame and an overridden doDraw. The comment says this is because a test may draw while the game loop updates. Inside, it works out how many rows the commands need. If button_bmp is taller than its row's share of the space left under the title, it calls Bitmap.createScaledBitmap at the original width and a reduced height. Every Button and the FlowGridLayout then use that scaled bitmap. The grid is centred at half the screen width and halfway between twice the title text size and SCREEN_HEIGHT.

The stretching is the visible problem: the bitmap is only scaled vertically, so the art is distorted. The dual entry point only exists to serve drawing before the first update. I'm dropping the doDraw override and the synchronized keyword, so the game loop's updateGame is the only caller. The Canvas import becomes unused and goes. The null check on buttons still makes the build a one-off. I'm not adding another way to fit rows on screen, such as scaling width and height together or shrinking the text. The grid goes back to using button_bmp as it is, with Statics.GetButtonSpacing() between buttons. It is still centred in the space under the title, and I'll write that as an inline comment.

Edge cases: a frame may probably be drawn before the first updateGame. It would show the background and whatever stat_node already holds, without buttons, which seems acceptable, but I should check that the base drawing copes with an empty node. Without the height check, a subclass with many commands may now lay out taller than the screen, so subclasses with long option lists need a look. Elsewhere, Button.setBitmap is going, and I should confirm nothing else still calls it. The doc comment changes to say the screen is built after the subclass constructor has run.

A test should check a few things. No buttons exist before updateGame. Calling updateGame twice builds exactly one set, one per command. Each button has button_bmp's own width and height, and the grid's centre is at SCREEN_WIDTH/2 and (2 × text size + SCREEN_HEIGHT)/2.